The record use cases cannot observe a deletion as it happens. Deleting a record gives back a single true-or-false answer, while creating a record and listing due records are moving to a stream of results. Deletion should report its progress and outcome as a stream of results too, so the use cases handle all three the same way.

Right now `RecordSyncer2.syncRecord` hands the local database, the record and a `shouldDelete` flag to `RecordDeletion.deleteRecord` and resumes with a Boolean. The use cases want a `Flow<Result>` for deletion, matching the create path on `RecordSyncer` and the due-records path on `RecordQuery`. A lone suspend call returning a Boolean can't do that. I'll add `observe(record)` and have it forward to a Kotlin top-level function in `RecordFlows`. That function builds the flow around `SyncLauncher`, passing `true` so the deletion is queued for the server. Keeping the flow logic in Kotlin avoids writing a flow builder in this Java class.

I'll also point `syncRecord` at `SyncWriter` and rename the flag to `isNew`, since that flag is what makes `SyncWriter` queue the deletion for the server. Its result becomes `Unit`, so any caller that reads the old Boolean needs a look. `RecordUcsDataLayer` has to expose this class as `getRecordSyncer2` so the use cases can reach it. A test should check that collecting `observe` deletes the record locally, queues the deletion for the server and emits a `Result`. It should also check that `syncRecord` with `isNew` false probably leaves nothing queued.